The media section holder (the home-screen card that shows a looping muted video or an image cover carousel with a caption, description and optional share button) no longer builds. The generated `VideoPostBinding2` view names have changed. The section model now exposes title, aspect ratio and cover banners as properties. The cover view and the description view have also changed how they report the current position and set the "read more" label. The holder needs to follow these APIs so the card compiles and looks and behaves exactly as before: the same taps, styling, padding, mute toggle and aspect-ratio handling.

Today `MediaSectionHolder` refers to views through the binding as `cardWrapper`, `captionText`, `container` and `thumbnail`. It reads the section through `getBanners()`, `getTitle()` and `getAspectRatio()`, the cover's `currentIndex`, and `Banner3.getUrl()`. The description's read-more label is set through `showReadMore`. The layout's view ids have been renamed to `mediaCard`, `textView`, `customContainer` and `thumbImage`. The section model now exposes `homeScreenCovers`, `title` and `aspectRatio` as Kotlin properties, and the banner exposes `url`. The cover view reports `position`, and the description view offers `setReadMore`. None of the old names resolve any more, so the holder is broken at compile time, not at runtime.

The fix is a straight rename, and I want it to stay one. I could add aliases or extension getters so the old names keep working. That would leave two vocabularies for the same views and model, and the next reader would not know which one is real. Pointing every use at the current names keeps the holder in line with the layout and model it actually binds to. The mapping is one to one. The whole card wrapper becomes `mediaCard`, the caption becomes `textView`, the constraint root becomes `customContainer`, and the mute icon over the video becomes `thumbImage`.

The behaviour has to stay put. The card-level click still opens the URL only when there is no button title and the URL is not blank. `styleCard` still gets the card with the description and caption, or the card gets the plain background colour and zero padding when it is not shown as a card. The video branch still shows the player and the mute icon, hides the cover, wires the player tap to full screen and the icon tap to `toggleMute`. It still builds the player once with repeat mode 2, volume 0 and play-when-ready. The image branch still needs a non-empty cover list before it shows the cover and passes it the banner URLs. `toggleMute` still swaps between `mutedIcon` and `unmutedIcon` on the renamed icon view, and the pause path sets `mutedIcon` on it.

There are a few edge cases to keep intact. In `onImageClick`, the guard that ignores a tap when the cover index is not below the banner count must now compare `position` against `homeScreenCovers.size`. If `position` counts differently from `currentIndex`, for example as a page in an infinite carousel, this guard would misfire, so that still needs a look in the cover view. The aspect-ratio code still clamps to at least 0.6666667 and applies it both through the `ConstraintSet` on `customContainer` and to the cover. The inner null check on `aspectRatio` is redundant but harmless, and I keep it as a property access. `setReadMore` should take the same translated label, accent colour and six-line limit that `showReadMore` did, and I probably need to confirm its parameter order matches.

Anything else that reads these old binding names or section getters, in other holders or in the layout XML itself, has to agree with the new ids. The rest of the project probably moves along with this. I only need to make sure this file compiles against the current binding and model.

A test should check that an image section with covers shows the cover and hides the player and mute icon. It should check that a video section does the reverse and that tapping the icon alternates the muted and unmuted bitmaps. It should check that a cover tap at an index at or past the banner count does nothing, and that a banner without its own URL falls back to the section URL. Finally, the caption text should equal the section's `title`, and padding should be zero when the section is not shown as a card.